ContextUtils, and many other classes, compare values for null-safe equality through `SelectionUtils.areEqual`, a helper that sits in a class whose name suggests text selection rather than general equality. Some callers reach the same check through an unclear short name, `SelectionUtils.l`. This makes the code harder to read and ties unrelated helpers to that class. Equality checks should use the standard null-safe equality helper from the Kotlin runtime the project already uses. Every comparison must behave exactly as it does today, including when either side is null.

In ContextUtils, equality goes through `SelectionUtils.areEqual` in four places. The blocked-number removal loop compares the separator-stripped input with each stored `number`. The default-dialer check compares `getDefaultDialerPackage()` with `getPackageName()` in two branches. The toast helper checks whether `Looper.myLooper()` equals the main looper. Several of these values can be null: `myLooper()` returns null on a thread with no looper, the default dialer package may be unset, and `stripSeparators` may return null. So the replacement has to keep null-safe semantics, returning true when both sides are null and calling `equals` otherwise.

`kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, and the Kotlin runtime is already on the classpath, so I import it and call it directly. I am not adding a new local helper, and I am not renaming the one in SelectionUtils. It is still worth a quick look at the `SelectionUtils.areEqual` body to confirm it really is plain null-safe `equals` before I swap it out. Argument order stays as it is at every call site, so any asymmetric `equals` behaves the same. With a null looper the toast path still compares unequal and posts to the main handler.

The same swap applies in AppUtils, ActivityUtils, ObjectArrayList, the serializers, ValueStateProvider, ComposableLambda2, ActionRunner and DispatchFunction2. Some of those use the short `SelectionUtils.l`, which I also need to confirm is the same two-argument equality. Once nothing calls these helpers any more, they can probably be removed, but that needs a search first. Tests should pin down three things: a blocked number that matches only by its stripped form is still deleted, the default-dialer result is correct when the package is null, and the toast runs directly on the main thread but is posted from a background thread.